When a cabinet queries its pending serried-cabinet tasks, the service afterwards marks every pending task for that cabinet as pushed. Any task that arrives between the query and that update is marked pushed as well, even though it was never sent, so the cabinet never receives it. Only the tasks that were actually sent should be marked pushed. Anything added later should stay pending and go out on the next query.

Right now updateTaskPushed(cwgbh) builds a LambdaUpdateWrapper that matches every row with that cwgbh and task_status 0, then sets the status to 1 and stamps updatedTime. The code's own comment admits the flaw: queryTask and the update are separate steps, so a task inserted in between gets flipped to 1 without ever reaching the cabinet. I could try to close that gap with locking or by running the query and update in one transaction. That feels heavy, and I'm not sure it even closes the window under the default isolation. The simpler fix is to pass the list of tasks that were actually returned into updateTaskPushed and add an in() on their ids. I keep the existing cwgbh and status-0 conditions so an already-pushed row is never touched. An empty list has to return 0 straight away, because an empty in() would either break the SQL or match nothing in an unclear way.

The interface signature and javadoc in ISerriedCabinetTaskService have to change along with the implementation. MjgServiceImpl already holds serriedCabinetTaskList from the query, so it can pass that list along. Other callers of updateTaskPushed probably need a check too. The test should insert one pending task, query, insert a second one, then call updateTaskPushed with the queried list. It should then assert that the first task is 1 and the second is still 0.